The recompose lambdas for the auth and feed screens call an unreadable helper, v0.d_2.a0, to prepare the changed-flags argument. That makes the code hard to follow and ties it to a name nobody can recognise. The same opaque helper, composer type and function interfaces appear in many other recompose lambdas. I want every call site to use the real Compose runtime API for updating changed flags, so the code reads as ordinary Compose code and can build against the standard library. The behaviour must stay exactly the same: bit 0 is still set before the flags are updated.

In ParamEffect.invoke, each branch of the switch on mode calls either AuthScreens.AuthContent or FeedComposablesKt.showFeedScreen with the captured viewModel, the composer cast to Composer, and the result of v0.d_2.a0(this.changedFlags | 1). Cases 0 to 3 go to AuthContent. Cases 4 to 6 and the default go to showFeedScreen. Each branch sets result to Unit.INSTANCE. The only part I can't read is v0.d_2.a0. From its position, wrapping the changed flags with bit 0 forced on before a composable restarts, it is almost certainly the Compose runtime's updateChangedFlags.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. This class already casts to Composer, so its composer type is fine. Only the flags helper needs swapping. I'll keep the `| 1` and the argument order exactly as they are. The comment about ORing with 1 stays accurate, since it describes the OR and not the helper.

I'm not collapsing the eight near-identical branches into two, even though the switch clearly invites it. The task is a name-level cleanup. Changing control flow here would widen the change and the risk for no gain. The mode values still pick the same target as before.

The same swap has to happen across the sibling lambdas. In SaveMemberAction, ReminderDispatchAction, NotifyAction, SyncLambda and ServiceLambda, the v0.o_2 casts become androidx.compose.runtime.Composer. In SaveMemberAction and SyncLambda, J6.a_2 and J6.c_2 become Function0 and Function1. In SyncLambda and ServiceLambda, J6.e_2 becomes Function2. In SyncLambda, v6.E_2.a becomes kotlin.Unit.INSTANCE. Several neighbouring comments still name v0.d_2.a0 and should be reworded. Others I haven't opened probably use the same helper and need a search. One edge case is the sibling that passes a constant 1 rather than captured flags; it should become updateChangedFlags(1).

A test should pin down that each mode calls the expected screen with the same viewModel. It should also check that the flags passed equal updateChangedFlags(changedFlags | 1) for a few inputs, for example 0 and 4. Compiling against the real Compose runtime is itself a strong check that the types line up.